The MAX ad cache tracks each placement's state under a "loading" name, but the stored flag really means "released". Callers store true to free a placement and false to mark it busy, so every call site reads backwards. Give the state and its accessors names that match what they mean, without changing behaviour, so the duplicate-load guard is easy to follow and hard to misuse.

Right now MaxAdCache keeps a map called loadingStates. isLoading returns true only when a state was stored and it is false. In the interstitial controller, release stores true. load stores false before starting, and a successful showAd stores false too. So "loading = true" actually means the placement is free, and isLoading really answers "is this placement in use?". The rewarded and app-open controllers carry comments explaining that storing true makes isLoading return false, which is a sign the names fight the meaning. I'll rename the map to releasedStates, the setter to setReleased(placementId, released), and the query to isInUse. The logic stays exactly as it is. Flipping the stored boolean so it really means "loading" is the other option, but it means touching every true/false argument, and that risks inverting the -23 "MAX ad is existed" guard by mistake. A pure rename keeps the values identical.

Every caller has to move together: the interstitial controller, MaxRewardedController, MaxAppOpenController and their comments. The class doc still says "a loading state" and probably needs a look. A test should pin down that an unseen placement is not in use, that setReleased(false) makes a second load fail with -23 while a cached instance exists, and that release frees it again.